The CT-e history-key constants for the accounting package can't be used to look up or store history texts. Each constant carries only a positional number, and `getKey()` returns null. Every constant should give a stable string key that matches what the package stores, plus a readable Portuguese description. Until then, CT-e history lookups by key fail.

Right now `EnumConstPacoteHistDocFiscaisCTe` stores a `short` value. It is just the ordinal position (0 for HISTORICO_CBS through 6 for HISTORICO_PIS), and `getKey()` is an unfinished stub that returns null. Any caller asking for the key of a CT-e history gets nothing. The numbers are also fragile: inserting a constant in alphabetical order would shift every later value. The package stores keys as text, so I'm changing `value` to a `String` that holds the constant's own name. The constructor takes a `String`, and `getKey()` returns `value`. I'm not computing the key from `name()` because an explicit literal keeps the stored key independent of later renames. The descriptions also get proper wording with the accent and uppercase tax acronyms, such as "Histórico IBS municipal" and "Histórico IBS estadual". I'm also adding a short doc comment saying the value is the key stored in the package.

The sibling enums (NFC-e, NFS-e, the general fiscal-documents one, and the account-plan enums) have the same stub and get the same treatment so they stay consistent. `value` changes from `short` to `String`, so any code that compared it numerically or used it as an index probably breaks and needs a look. A test should check that `getKey()` is non-null for every constant and equals its name, and that the keys are unique within the enum.